On the custom lock screen, the battery percentage is read once when the screen opens and then never changes. While the locker stays up, charging or draining leaves the number stale. It should follow the real battery level for as long as the lock screen is showing.

Right now the activity builds the percentage from the level and scale values and sets batteryText a single time during setup. There is a receiver field, mBatInfoReceiver, which probably recomputes the same value. It still needs a look to confirm that it updates batteryText. If it does, the trouble is only that nothing registers it, so later battery changes never arrive. I'll register it for ACTION_BATTERY_CHANGED right after the initial text is set. That way the first value shows at once, and updates follow.

Registering it in setup means the matching unregister belongs in onDestroy, before super.onDestroy(). This keeps the receiver from leaking after the lock screen closes. I considered onResume/onPause instead, but that would tie registration to visibility rather than to the activity's life. A test should send an ACTION_BATTERY_CHANGED broadcast with a new level and scale and check that batteryText shows the new percent. It should also check that destroying the activity leaves no receiver registered.